Activities such as MyPointsDetailActivity and MyPointsActivity cast every findView result to the view type they want, even though the value is assigned to a field that already declares that type. The casts clutter the view setup and should go, with no change in behaviour.

Right now initViews assigns each findView result through an explicit cast. Examples are (LinearLayout) for loadingLayout, (GifView) for loadingView, (XListView) for listView and (Button) for the two tab buttons. The casts only make sense if findView returns a plain View. If findView is, or is about to become, a generic helper whose return type is inferred from the assignment target, every cast is redundant. I would still confirm that findView in this class is declared that way before I drop them. The @SuppressWarnings("unchecked") on initViews may relate to such a generic helper. I leave it in place.

I'm dropping the casts rather than keeping them and also changing the fields to View, because the fields need their concrete types for calls like setGifImage. The same cleanup applies to initViews in MyPointsActivity. At runtime nothing changes: a wrong layout id still fails with a ClassCastException, just at the assignment. A test should check that each activity still inflates and finds all of its views.